Screen tests outside the account area also open a new screen while an earlier screen's delayed pull-to-refresh is still running. Today only one test helper class waits that out. HomeTest waits only for the main looper to be idle, so setup() can spin on a moving scroller. Every test that opens screens should wait the same way.

Right now Accounts.settle() waits until 3 s of app uptime have passed and the main looper is idle, polling for up to 20000 ms through TestHost.waitFor. ForumTest calls it even though it has nothing to do with accounts. HomeTest.open has its own weaker wait: it checks only that the looper is idle, with a 10000 ms limit. That check can pass before the delayed refresh has even started. Then the next setup(), which runs the looper until idle, spins while the scroller moves. The wait belongs with the other shared helpers in TestHost, which already has waitFor. So I'll move settle there as a public method and delete it from Accounts, along with the Looper, SystemClock and Shadows imports it no longer needs.

TestHost needs the SystemClock import. Every ForumTest call site has to be switched over. HomeTest.open should call TestHost.settle() so both suites behave the same. I'd rather have one helper than tune each caller's idle check on its own. A test should pin down that the next screen's setup() returns instead of hanging after a refresh has been triggered.